A local device that is online and connected gets sent to the add-device or password screen whenever it is "not remote", even after its password has been verified. The speed-mode card should let a verified local device take speed commands normally. It should send only unverified ones to add-device, and the same rule should apply on the other control screens.

In SpeedModeCard both click paths gate on parent.device.isLocalDevice() && isConnected() && !isRemote(). When the gate holds they call parent.openAddDevice() and start no ripple. The comment there says an unbound virtual device should go to add-device. The isRemote() flag is a poor stand-in for "bound" or "verified", though. A device can be local and connected with its password already confirmed, and it still gets blocked from changing speed. What the gate really means is "password not verified", so I'm replacing !isRemote() with !isPasswordVerified() and leaving the local and connected checks alone.

The same three-part condition is repeated in the detail activities, the power toggle in DeviceCardLayout, the filter-reset fragment and the more-settings switches. All of them need the identical swap so the screens stay consistent, and their comments should say "unverified". isPasswordVerified() has to exist and be reliably updated after auth; I still need to confirm that. A test should check that a local, connected, verified device sends the speed mode and starts the ripple, and that an unverified one still opens add-device.